When a picture is finished, the finish screen shows the time-lapse and the share, save and continue actions, but no other pictures follow below it. The server already offers recommendations for the finished picture, and they never reach the screen, so the user has nothing to move on to except going back to the library. The finish screen should list the server's recommended pictures for the finished one, in the server's order. Tapping one should open it through the unlock gate on its colouring screen, the way a library picture opens.

The finish activity, TaskFinishedWithRecommendListActivity, builds its FinishWithRecommendListAdapter with false as the third argument. In onCreate it observes only the unlock list from UnlockTaskViewModel and billing. Nothing asks for recommended briefs, so the recycler probably holds just the finish view, the list header and a trailing item. I want the activity to create a PaintingTaskListViewModel through PaintingTaskListViewModelFactory, passing the application, the finished task's id, the from value and false. It should observe getRecommendTaskBriefs for that id and pass each update to onCreateRecListChanged. The id comes from the EXTRA_ID intent extra, and orEmpty keeps a missing extra from becoming null. I also flip the adapter's third constructor argument to true. It is unclear by its name, but it probably switches on the recommend part of the list.

The unlock list handler still gives the adapter and the activity field their own copy, so later changes to the observed list do not reach them. Only the copying helper changes, from toList to copyToList.

The colouring test should fix the outcome from what the server really serves. It reads /v1/recommend_task_list with the finished picture's id as the key and pulls out the ids in order. It requires that set to be non-empty so the check can't pass vacuously. Then it compares it with the adapter's items from position 2 up to but not including itemCount minus 1. Those bounds skip the finish view and header at the front and one trailing item. After the time-lapse check, the test scrolls to position 2, taps it, and expects a PaintingTaskActivity to start with the first recommended id. It then scrolls back to position 0 before pressing continue, probably because the continue button lives in the finish view and may have been recycled away during the scroll.